ChatListActivity no longer compiles after the shared code it depends on was reorganised. The delete-button text field it looks up for the message input has moved to another package, and the device type on SportStateMachine is now reached as a Kotlin property instead of through a getter call. Every place in the chat screen that builds a SendMsgRequest has to keep sending the current device type's ordinal, and the input field has to behave as before. The screen should build and work as it does today, with no change in behaviour.

The chat screen builds SendMsgRequest in several places: the provoke action, the encourage action, two send paths that read R.id.edit_send, and a resend path that reuses a ChatItemBean's msg_type, title and content. Each of them passes SportStateMachine.getDeviceType().ordinal as the first argument. The screen also imports EditTextWithDel from the app's own view package, and it looks up the input field as findViewById<EditTextWithDel>.

Neither reference fits any more. Other classes that read the device type, such as SettingActivity, MyFragment, SportDataListAdapter and the training UI, are moving to SportStateMachine.deviceType. So the accessor has probably become a property, perhaps because the state machine now lives in Kotlin or is meant to be read from Kotlin. EditTextWithDel now lives under com.garvefen.result.customview. I could add a getDeviceType() wrapper back onto SportStateMachine to keep this file as it is. I won't, because the rest of the codebase is already moving to property access and two spellings would drift apart. The right fix here is to switch the import and the five call sites.

The send conditions stay as they are. Both text sends still check TextUtils.isEmpty on the trimmed-free text from edit_send. The Mobi.user?.mobi_id!! usage is also untouched, so a missing user still throws the way the existing comment says. For the generic findViewById to resolve, the layout's edit_send view has to be declared with the new fully qualified class name. I still need to check the layout XML and update it if it refers to the old package, or inflation will fail at runtime even though the code compiles.

A test should pin down the request contents. With SportStateMachine set to a known device type, each send path should produce a SendMsgRequest whose first field is that type's ordinal and whose message type is 2, 3 or 1 as today. The resend path should carry the stored msg_type. An empty input should send nothing.